When a date field holds text with no parentheses, such as "2011-03-13", reading it throws an exception instead of falling back the way an unparsable "(soon)" does. Such a date should also fall back to the current time, so one odd server value cannot break loading a model.

`getDate` first tries to parse the value as plain milliseconds. If that fails, it looks for '(' and ')' with `indexOf` and takes the substring between them. That `substring` call sits outside the inner try. With no parentheses, `startPos + 1` is 0 and `endPos` is -1, so `substring` throws `StringIndexOutOfBoundsException` from inside the outer catch block, and the exception escapes the method. The same happens when only '(' is present or ')' comes before '('. Only a bad value between well-formed parentheses, or before a lone ')', reaches the fallback.

I could check the two indices before cutting. But the inner try already handles a failed `parseLong`, and its catch probably leaves `date` at the current time. Moving the `substring` into that try sends every malformed shape down that one path, which is simpler. The doc comment needs to mention the no-parentheses case. A test should check that an ISO-style string gives a time within a minute of now, while the existing "ms", "wrapped", "bad" and missing-key cases keep passing.